The test-record fragment's data binding class does not line up with the data binding framework. Its rebind, pending-check and bind overrides, and its read of the loading-state LiveData, use short unclear names instead of the framework's methods. It also cannot take its view model through the generic by-id variable setter. It should work like any standard binding, so the screen's loading state shows correctly.

Today `invalidateAll` sets `mDirtyFlags` to 0x4L and then calls `e()`. The pending check is `d()`, which returns true when the dirty flags are non-zero. `setViewModel` sets the 0x2L bit, notifies `BR.viewModel`, then calls `super.e()`. The bind step is `a()`, which sits behind the existing PatchProxy guard and reads the loading state with `viewModelLoadingState.a()`. These methods carry `@Override`, but their names are not the base binding's `requestRebind`, `hasPendingBindings` and `executeBindings`, or LiveData's `getValue`. So they probably either fail to compile or are never called by the framework. There is also no `setVariable`, so code that sets the view model by `BR.viewModel` has nothing to dispatch to.

I'll rename the calls and overrides to the framework names rather than keep the short names and add forwarding wrappers, since wrappers would leave two entry points with the same meaning. I'll add `setVariable`, which casts to `TestRecordViewModel` and calls `setViewModel` for `BR.viewModel` and returns false for any other id. The dirty bits, the PatchProxy guard and the null-view-model path, where null goes to the adapter, stay as they are. The sibling bindings (vocabulary learn, book list item, word test) need the same renames, including `onFieldChange` and `TextViewBindingAdapter.setText` where they are used; any other bindings in the module still need a look. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and leaves pending bindings. An unknown id returns false. After `invalidateAll`, executing the bindings reads the LiveData's current value.